ColorPaints builds its gradient colors by going through a project-internal alpha helper. Sibling classes are dropping their in-house color and widget utilities in favour of the standard AndroidX ones. This class should follow so color handling stays consistent, with the same fixed alphas of 68, 20 and 0 out of 255.

Right now computeColors derives topColor, midColor and baseColor from the input color through ColorUtil.withAlpha, at alphas 68, 20 and 0. baseColor ends up fully transparent. colorPaint then gets topColor. The other toggle and meeting screens are moving from their ColorTools.withAlpha calls to androidx.core.graphics.ColorUtils.setAlphaComponent. That AndroidX function keeps the RGB and replaces only the alpha byte, which is probably what the internal helper did too. I'd like to confirm that, for example by checking that withAlpha doesn't clamp or multiply the existing alpha.

I'll use the fully qualified setAlphaComponent name inline rather than edit the imports. That keeps the change tight, and the now-unused ColorUtil import can be removed later or left as is. The three alpha values and the setColor call stay exactly as they are. A test should give a color such as an opaque red and check each result: same RGB as the input, alphas 68, 20 and 0, and colorPaint's color equal to topColor.